Deleting a recording in progress sometimes leaves the audio file on disk. Also, stopping a recording normally and then letting the service be destroyed still reports it as accidentally killed. Discarded recordings should really be removed, and the kill warning should only appear when the service dies without being stopped.

In onDestroy the service posts RecordServiceAccidentKillEvent unless both isRecording and isStopped are true. A normal stop probably clears isRecording, the way the delete path sets isRecording to false. If so, a cleanly stopped service still fires the accident event. The question that matters is whether stop was ever reached, so I'll test only isStopped. I still need to check every path that sets isStopped, to be sure it is true after a deliberate stop and after a delete.

In the delete path, the TaskRunner lambda reads the recordFilePath field only when the task runs. clearRecord runs after it is scheduled and can reset the field to "", so FileUtils.delete gets an empty path. I'll copy the path into a final local before scheduling the task. That is simpler and more reliable than moving clearRecord, because the timing of the background task isn't guaranteed either way. saveRecordId is also read inside the lambda, and I need to check whether clearRecord resets it too. Tests should check that deleting removes the actual file, and that a normal stop followed by destroy posts no accident event.